On the confirm-order list, rows that get reused can show the wrong activity badge or price. An item whose activity icon is missing keeps the previous item's icon, and the activity price line may not appear even when the activity price mode calls for it. Each row should show only its own activity icon and price, whatever the view previously displayed, so buyers are not misled about prices.

In ConfirmOrderAdapter, when an item has showActIcon == 1, the bind code loads actIconImg into confirm_order_icon_im with Glide only if the URL is non-null. It never sets that view's visibility. A holder that earlier showed another item's icon therefore keeps it when the new item has no icon, and a view hidden elsewhere is never shown again. The same pattern appears in both activity-status branches, the one with the actPriceMode check and the status 2 branch, whose comment says the activity price is never shown. When actPriceMode == 1, confirm_act_price_tv gets its "活动价 ¥" text but no visibility. If something hid it before, the price stays invisible. The cause is the usual RecyclerView one: a state-dependent view has to be set explicitly on every bind.

I set visibility in each branch rather than resetting all views once at the top of bind. That keeps the change local and matches what the shopping cart adapter now does for its own icon, price and picture views. I make the icon VISIBLE before the Glide load and GONE when actIconImg is null, in both status branches, and I make the price line VISIBLE when actPriceMode == 1. Whether the non-activity branches hide the icon and price line when a holder is rebound still needs a look. A test should bind one holder to an item with an icon and then to one without, checking the icon goes GONE. It should also check that the activity price line becomes VISIBLE with actPriceMode set to 1, in the same way the cart test rebinds one holder across several positions.